The goods-detail view contract names its callbacks after things they don't do. In the picture tab, "hidePicLoading" actually shows the empty layout, and "showGoodsPics" shows the detail pictures. The callback names should match what each one does on screen, so the presenter and fragments stay readable and correct.

In GoodsPicFrag, hidePicLoading makes emptyLayout visible and hides the picture list and back-to-top layout. In other words, it is the "no detail pictures" state, not a loading state. showGoodsPics hides the empty layout and shows the list. The contract in GoodsDetailsContract is being renamed across the board. Other fragments already get the same treatment: showError becomes showGroupBuy, hideLoading becomes showNormalBuy, and the comment callbacks are renamed too. So this fragment has to follow the new GoodsDetailView names, showNoDetailPics and showDetailPics, or its @Override methods will no longer compile.

I'm keeping the method bodies exactly as they are and changing only the names. The behaviour was right; the labels were wrong. The presenter's calls to these methods probably need updating alongside, so I still need to check that. A test should pin down two things: showNoDetailPics leaves emptyLayout visible with the list hidden, and showDetailPics does the reverse.